The tab job tests are hard to read and maintain. The class and its shared helpers have no documentation, even though other test classes are starting to call the helper that opens a logged-in main screen on a chosen tab. The imports are out of order, and one of them is probably unused. One test spells out the main looper by its fully qualified name. Another checks that a dialog is closed by asserting a negated condition, so a failure gives an unclear message. The tests should behave exactly as they do now, but read cleanly and explain their helpers.

TabJobsTest is becoming shared ground. Its static tab(int id) logs in a fixed test user, launches MainActivity and picks a bottom-navigation item, and the shop tests are about to build on it for their own entry point. confirm() clicks the confirm button of the latest SweetAlert dialog. Neither helper, nor the class, says what it is for. The sibling tool tests are getting short doc comments at the same time, so I'll give this class, tab and confirm one-line descriptions in the same plain style rather than long prose.

The imports have drifted. WebView sits next to the androidx group with a stray blank line, and android.view.View is probably no longer used here; I'll confirm that before dropping it, since removing a used import would only break compilation. The banner test calls shadowOf(android.os.Looper.getMainLooper()), so I'll import android.os.Looper and keep the android group sorted. The idleFor of three seconds and the expected contentDescription values stay exactly as they are.

The update-check test ends with assertTrue(!ShadowDialog.getLatestDialog().isShowing()). When it fails, it reports only a bare assertion failure. It also reads backwards. assertFalse states the intent directly, and it needs its own static import next to assertEquals and assertTrue. I considered leaving the assertion alone and only touching imports, but this is the one place where the fix is free and the meaning is clearer.

No behaviour should change. The check is that the file compiles without warnings about unused imports, and that every test here, along with the shop tests that reuse tab, still passes unchanged.